The news screen and the other query and detail screens lay out their content in a fixed column that cannot scroll. Content taller than the display, such as long article lists, tariff details or query results, is cut off and can't be reached. These screens should scroll vertically.

Today NewsDestination opens its body with bu2.startColumn, given yi1.V(rj3.c, 16.0F) as the modifier and 12.0F spacing. rj3.c is probably the base fill modifier and yi1.V probably adds the 16-unit padding. Nothing in that chain makes the column scroll, so once the search field and the loaded page outgrow the viewport, the lower items are out of reach. The same construction appears in ButtonHelper, TariffScreens.detailScreen and QueryListScreen.show, so it is a shared gap and not a one-off.

I'll wrap the base modifier in PaddingModifiers.verticalScroll, with a state from PaddingModifiers.rememberScrollState(composer), before the padding goes on. Putting scroll inside the padding means the inset scrolls with the content, and the spacing argument stays as it is. I'm doing this on every screen for consistency rather than switching to a lazy list, which would mean restructuring the composition. One thing to watch is nesting: if any child, like the loaded rows, already scrolls or is lazy, a vertical scroll around it could conflict. A test should check that content past the bottom edge can be scrolled into view.